The error dialog activity that shows a document's error depends on two helper types with odd, dollar-suffixed names: one holds the switch map from error values to dialog cases, the other finishes the activity when the dialog is dismissed. Their names are unclear, they sit apart from the only code that uses them, and the class comment links to them. I want the activity to be self-contained and readable: the same dialog for each error, and still finishing on any dismissal, with the mapping and the dismiss behaviour kept inside the activity itself.

Today `onCreate` reads the object id and the `DocumentsError` from the intent and logs them. It then builds an `AlertDialog.Builder` and branches on `ErrorDialogActivity$12.$SwitchMap$com$amazon$zico$model$DocumentsError[error.ordinal()]`. The case numbers 1 to 9 carry comments naming the error each one handles, starting with AccountError as case 1. After building the dialog it sets `new ErrorDialogActivity$11(this)` as the dismiss listener, and the class comment says that listener finishes the activity. Both helpers have names that say nothing about what they do. They also live outside this class, so anyone reading the switch has to go somewhere else to learn which number means which error.

I want both pieces inside the activity. For the mapping I add a private static int array sized by `DocumentsError.values().length` and fill it in a static initializer. The nine constants get the same numbers the case comments already give them: AccountError 1, CloudDriveUnavailable 2, ObjectDownloadLimitReached 3, ObjectDownloadRecycled 4, StorageError 5, Unknown 6, StorageFull 7, NetworkUnavailable 8 and ObjectDownloadOverWanLimit 9. Each assignment gets its own `NoSuchFieldError` catch. If a constant is missing from the enum at run time, only that slot stays 0 and the class still loads. I keep this mapping in the static initializer because it is the shape the switch already relies on.

A plain `switch (error)` with enum case labels would read more naturally. But every case body is written against the numbers, so rewriting all nine labels touches more code. Keeping the integer cases leaves the bodies untouched and keeps the behaviour the same case for case. A constant that is not listed stays 0 and matches no numbered case, as before. Whatever the switch does in that situation does not change.

For the dismiss behaviour I add a private static nested class implementing `DialogInterface.OnDismissListener`. It holds the `ErrorDialogActivity` passed to its constructor and calls `finish()` in `onDismiss`. This keeps the same construction shape, `new …(this)`. A lambda or method reference would be shorter, but I am not sure what language level the build targets, and a named class also gives the class comment something clear to link to. I update that comment so it points at the new nested class and the array instead of the dollar-named types.

On edge cases, a null error would still throw on `ordinal()`, just as it does now, and I am not changing that here. The array is sized from the enum when the class loads, so the lookup cannot go out of bounds for any value the enum has at run time. The per-assignment catches mean a mismatch between the build-time and run-time enum costs at most one case, not a failed class load.

Beyond this class, the two old helper types are probably separate files that nothing else uses once this change is in. They should be deleted, but first I need to check for other references to them. A test should start the activity with each of the nine errors and check that the title and buttons match what the matching case sets up, for example the error title and OK button for AccountError. It should also check that dismissing the dialog by any route finishes the activity.